The Lucky 7 casino table binding only exposes its countdown ticker, scroll container and thirteen card images under generic inherited names such as ticker, scrollView and cardImage1 to cardImage13. Screen code needs to reach these views by clear names, such as the card rank each image shows, in the same way as the other casino table bindings. That makes the code readable and keeps card handling from picking the wrong rank. Existing names must keep working.

Right now the CasinoLucky7Binding constructor passes its mapped views up to CasinoFancyBinding2. Those views then live only in the parent's generic fields: ticker, scrollView and cardImage1 through cardImage13. Nothing on this class says which image is which card. Calling code has to know the slot order by heart. I don't want to rename the parent's fields, because other subclasses and callers probably use those names. So I'll add public final aliases on this class and assign them right after the super call, before the tags are cleared. Each alias points at the same view object. tickerTimer maps to ticker and scrollContent maps to scrollView. The card aliases follow the layout order: cardImage1 is the 10, cardImage2 to cardImage9 are 2 to 9, and cardImage10 to cardImage13 are A, J, K and Q. I'm doing the same kind of aliasing in the sibling table bindings so all the screens read alike.

The risky part is that card mapping. If it is off by one, a tap on one rank silently lands on another. I still need to check it against the layout's order before I rely on it. The fields are final and there is only this one constructor path, so every alias is always set. A test should check that each alias is the same instance as its generic field. It should also check that the image reached through ivCardA, ivCard10 and the other ranks really shows that card in the inflated layout.